Several list screens set up their RecyclerView layout and divider with a bare magic number 1 for orientation. Readers can't tell what that means without opening the helper. The calls should state the vertical orientation by its framework name, with no change to how the lists look or behave.

In DressOrderListAdapter, the nested rc_goods list inside each order row is configured with IRecyclerViewHelper.init().setRecycleLineLayout(mContext, 1, ...). It then gets a MarginDecoration(1, half-a-dp) divider, but only when getItemDecorationCount() is zero, so recycled rows keep a single decoration. The literal 1 is meant as "vertical". LinearLayoutManager.VERTICAL has the value 1 in the androidx RecyclerView library, so I can swap in the named constant without changing any value. That is better than a local constant in each class, because it ties the meaning to the framework definition both methods probably compare against. It is worth a quick check that MarginDecoration and setRecycleLineLayout really expect a LinearLayoutManager orientation and not some private scheme of their own.

The same substitution goes into the other list screens that call these two helpers. Each needs the androidx LinearLayoutManager import. Any test should pin down that the nested list still lays out vertically and still ends up with exactly one decoration after rebinding.